The cluster integration tests keep repeating one long stream chain: fetch a cluster's tenants from the repository, filter by name, take the first and throw if none. It appears in MultiClusterTest and in several sibling tests, and some tests also wire their own copies of the operator factory and tenant repository. Looking up a tenant by cluster and name should be a single short, shared call so the tests stay readable and consistent.

Right now MultiClusterTest finds tenants t1 and s1 by calling tenants.findByObClusterId, filtering on getName, taking findFirst and then orElseThrow before getId. The same chain shows up in TenantLocksMViewTest, AlarmSchedulesTest, ClusterBackupTest, DatabaseSqlTest, TenantResourceTest and RealtimeMonitorControllerTest. The last three also autowire a private SystemRootObOperatorFactory and ObTenantRepository, even though ClusterTestBase already seems to provide `operators` and `tenants`. I'll add a helper to ClusterTestBase, tenant(clusterId, name), that returns the ObTenantEntity and throws when nothing matches. Returning the entity and not just its id matters, because TenantLocksMViewTest and ClusterBackupTest pass the entity itself to createTenantObOperator.

Keeping orElseThrow inside the helper means a missing tenant still fails right away, as it does today. Returning an Optional would just push the same boilerplate back to every caller. The helper should keep the current findFirst behaviour. Once it exists, I'll switch each test to it, drop the duplicate autowired fields and their unused imports, and use `operators` from the base class. No new test is needed. The existing tests passing unchanged shows the helper finds the same tenants they found before.